The fitment result handler for the vehicle visualizer screen no longer lines up with the rest of the screen. The network result type is now generic. The fragment's members, the layout's view ids, the observer class and the vehicle view model call have all been renamed. As a result, the handler refers to things that no longer exist under those names, and the screen cannot build. The handler should work against the current fragment, layout and result type, and keep the same behaviour. That means the wheels, suspension and no-results paths should still route and display exactly as they do today.

The handler is a function object taking a NetworkResult. On Success it collects product numbers from the payload. A payload of an unexpected type counts as no products. If there are any, it branches on the fragment's type string. For "wheels", compared case-sensitively, it pushes the numbers into mainViewModel.productsLiveData and observes them with a result observer. It then builds a "PartNumbers[index]" query map and asks the vehicle view model for product details, observing that with another observer. After that it kicks off the suspension fitment and product observation on the fragment. For "suspension", compared case-insensitively, it stores the numbers as the fragment's filtered list and binds them. With no products, it tears down the results UI and writes a "0 Results for year make model trim" title in all caps.

The problem is purely one of naming and typing. NetworkResult now carries a type parameter, so the bare type in the function supertype and in invoke's signature no longer compiles. I'll use the star projection NetworkResult<*>. The handler has to accept any result regardless of payload type, and it already reads the payload defensively. Picking a concrete type argument would be wrong, because the payload check in the Success branch exists to tolerate other shapes.

On the fragment side, I'm moving the handler to the current names. viewType becomes type, and filteredProducts becomes filteredList. showProductDetails becomes bindProduct, fetchSuspensionData becomes applySuspensionFitment, and observeFilterItems becomes observeProducts. The observer is now ViewVisualizeObserver2, still built with the fragment and the same 3 and 5 arguments. The part-number lookup on vehicleViewModel is now canBeRenderedForWheel, still fed the same query map. The click listener and the view-created observer are being moved to the same names: type, filteredList, bindProduct, resultsText, noResultsTitle, vehicleImageLayout. So the handler should match what those files use rather than invent its own aliases. The fragment exposes binding and vehicleViewModel as non-private members, which the handler needs.

In the empty branch the binding ids change. noResultsImage becomes noResultsTitle, vehicleImageProgress becomes progressBar, sizeText becomes sizeFilterTitle, sizeSpinner becomes wheelDiameterSpinner, and resultsTitle becomes resultsText. I'll keep every show, hide and toggle call in the same order and with the same helper, including the two toggles on colorSpinner and wheelDiameterSpinner. Those are toggled, not hidden, so their new state depends on their current one. The title string and its null-field rendering stay as they are. I'm not trying to change any control flow or comparison in this pass. Mixing behavioural changes into a rename would make regressions hard to attribute.

Other things still need a look. Every other caller that still uses the old fragment members or binding ids probably has to move in the same sweep, or the build stays broken. I also need to confirm the layout actually defines each new id. sizeFilterTitle and wheelDiameterSpinner are reused by the click listener for the suspension filter, so it's worth checking that hiding or toggling them here doesn't fight that path.

A test should pin down routing and the empty state. With a wheels type and non-empty results, productsLiveData gets the numbers and the parts lookup receives "PartNumbers[0]", "PartNumbers[1]" and so on. With a "Suspension" type in any case, filteredList is set and bindProduct receives the list. With an empty product set, noResultsLayout and noResultsTitle are visible and progressBar is hidden. resultsText should also read "0 Results for …" with isAllCaps true.